The ORM multi-query code hard-codes the "INNER_" prefix for the synthetic join-key aliases in several places. MultiQueryBuilder builds these aliases, PropertyField.isInnerField checks for them, and the cost-down optimization paths match on them when they look for the parent foreign-key alias. If one spot changes and another does not, the lazy sub-queries quietly stop finding their parent key. The prefix should be defined once and shared by every producer and consumer. A few local variable names in the same area, such as rowMeta1 and and1, are unclear and should be tidied at the same time.

Today the prefix exists only as string literals. MultiQueryBuilder concatenates "INNER_" with the relation path to name the key it adds to both the parent and child select lists. PropertyField.isInnerField tests alias.startsWith("INNER_"). OptimizeOnCostDownDataSet and QueryOptimizeMate both search the parent query's select fields for one whose name equals the foreign-key name, or whose alias equals "INNER_" plus that name. Nothing ties these literals together, so a change to one breaks the fkAlias lookup and the inner-field detection without any warning.

I'll have every site reference a single constant on ORMImpl, QUERY_INNER_PK_PREFIX, which already sits next to other shared names like algo_name. ORMImplBase is being moved to ORMImpl.algo_name in the same pass instead of passing "ORM" inline. Besides replacing the literals, adding the kd.bos.orm.impl.ORMImpl import is all these files need. A private constant in each class would not do, because it would bring back the same drift. The constant has to keep the value "INNER_" exactly. The comparison stays equalsIgnoreCase for the fk match and case-sensitive startsWith in isInnerField, so behaviour is unchanged.

While I'm in these constructors, I'll rename rowMeta1 to rowMeta in both OptimizeOnCost*DataSet classes. The local then shadows the field, but the assignment stays explicit as this.rowMeta = rowMeta, so the field still ends up with the probed meta whenever an UnknownType forced the empty "1 != 1" query. In SingleQuery, and1 becomes andHaving, and some redundant casts go away, because DB.queryAlone and the property lookups already return the right types. I should double-check that those calls really are generic before dropping the casts.

Tests should pin down three things. A multi-entity query with a lazy child still resolves fkAlias to the INNER_ alias and joins the rows correctly. isInnerField is true for builder-generated fields and false for user aliases. A query that has unknown-typed fields still gets its row meta from the probe query.